The app's update checker misbehaves in several ways. After MainActivity is recreated, it can try to reuse a prompt dialog that belongs to the destroyed page. Creating the helper can crash if the external files directory is unavailable. Downloads go to internal storage exactly when external storage is mounted, which is backwards. Long reminder intervals overflow. Update prompts and downloads should work reliably across page restarts and storage states.

The helper is a singleton that stores a static MainActivity context plus a cached dialog. getInstance swaps in the new activity but keeps the old dialog, which was built on a page that may already be destroyed. When the incoming activity differs from the stored one, I will null the dialog so a fresh one is built on the live page. The extFileDir initializer calls getAbsolutePath on getExternalFilesDir, which can return null. Wrapping it in String.valueOf avoids the crash. The resulting string is only chosen when storage reports mounted, but I still need to check that a directory actually comes back in that case. The download branch picks intFileDir when MEDIA_MOUNTED and extFileDir otherwise, which is inverted, so I swap the two.

The reminder check multiplies tipspace by 1000 in int arithmetic, so large intervals overflow. Using 1000L keeps the comparison in long. The picture helper elsewhere gets a similar cleanup of its context and failure handling. Tests should pin that a recreated activity gets a working prompt, that files land under the external directory when it is mounted, and that a large tipspace still suppresses repeat prompts.